The ringtone list adapter calls into RecyclerView and the FileDownloader library through short, unclear member names like a_2, w, g_2, a(), b(), c(), e() and q.a(). These do not match the documented API of either library, so nobody can tell which adapter or download callback each method is without tracing its body. The code also will not line up with the libraries' published API. I want the adapter to use the libraries' real, documented names, with the same behaviour: playback, expand and collapse, one download at a time, and the error message. The update screen's download code has the same problem and should get the same treatment.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides a(), a(w, int) and b(ViewGroup, int). It builds a g_2 listener whose overrides are named a, b and c and are told apart only by their parameter lists. It starts downloads with q.a().a(url).a(filePath).a(listener).c(). Inside, it calls holder.e(), this.c(position) and a bare e(). The bodies are fine. The names are the issue: they are not RecyclerView's or FileDownloader's public API, and they hide what each override is for.

Most of the adapter methods can be matched by signature. The one returning an int with no arguments is getItemCount, since it returns items.size(). The one taking a holder and a position is onBindViewHolder. The one taking a ViewGroup and a view type is onCreateViewHolder. On the holder, e() is used to index items, so it is getAdapterPosition. The c(position) call after setExpanded is notifyItemChanged. The bare e() after a bulk change, in collapseAll and in play, is notifyDataSetChanged. The download chain maps to FileDownloader.getImpl().create(url).setPath(filePath).setListener(...).start(). The base types become RecyclerView.Adapter, RecyclerView.ViewHolder, FileDownloadLargeFileListener and BaseDownloadTask.

The listener needs more care, because a, b and c are overloaded and each name carries several meanings. I go by arity and by what each body does. b(task) plays the file, restores the title and clears downloading, so it is completed. a(task, Throwable) shows the download error, so it is error. b(task, long, long) writes the "receiving" text, and its comment says that text stays until completion or error, so it is progress. a(task, String, boolean, long, long) calls super with an etag and an isContinue flag, so it is connected. Of the empty ones, a(task) is started, a(task, long, long) is pending, c(task, long, long) is paused and c(task) is warn. Keeping @Override on every method matters here. If I map one wrong, the compiler rejects it instead of quietly leaving a callback that never fires. That is also why I am renaming rather than adding comments beside the old names or wrapping them in a shim. Comments would not fix the mismatch with the real API, and a wrapper would just add a second layer of unclear names.

Behaviour should not move. The downloading flag is still set right after start and cleared only in the completed and error callbacks. The toast still appears when a second download is requested. The expand path still collapses all rows, then expands the tapped one after the same 100 ms delay. bindItem still reads the row's state through the holder's adapter position, the same call as before under its real name. I am not reworking it in this change.

The update screen has the same listener pattern. It also overrides int-parameter variants of pending and progress, and it reads the task URL and the default save path through short names. Those become getUrl and FileDownloadUtils.getDefaultSaveRootPath. Other places that build downloads or subclass RecyclerView types probably use the same short names and need the same treatment. A project-wide search for a_2, g_2 and the q.a() entry point is the way to find them. The Gradle dependencies also need a look, to confirm the FileDownloader and RecyclerView versions expose these exact signatures.

For verification, the main check is that the project compiles with every override annotated. Beyond that, a test should pin down the download flow. A completed download plays the file, restores the title and allows the next download. A failed download shows the error text and also allows the next one. A second request while one is running shows the toast and starts nothing. Tapping an expanded row collapses only that row, and tapping a collapsed row leaves exactly that row expanded.